On the bonus/money detail screen, pulling down to refresh leaves the spinner turning forever when the server refuses the request. This happens, for example, when the session has ended. It also happens when the request fails outright. The owner sees a spinner that never stops and, probably, cannot ask for the next page either. A refused or failed refresh should stop the spinner and leave the list usable again. A test should cover the refused case.

In MoneyDetailActivity's result handler, only the success branch calls srl_zjmxlist.setRefreshing(false). The "fail" branch checks errmsg before msg and either toasts or disconnects through CkxTrans.is_nouser. The -1 case only calls CkxTrans.systemErr. Neither of these touches the SwipeRefreshLayout or the isLoading flag. So after a refusal the spinner keeps going, and isLoading probably stays set, which blocks any further page request. I will stop the spinner and clear isLoading at the top of both the fail branch and the -1 case. I clear them before the message handling because a no-user message disconnects the session, and I want the UI state reset whatever happens next. Resetting isLoading matters as much as the spinner, since a refusal otherwise wedges pagination.

For the test, I will extend the existing bonus flow in RunShopTest after the radio4 filter empties the list. I set the session_id in UserInfoContext to an ended value so the server refuses the request. I mark the layout as refreshing and fire its listener directly. A real swipe gesture is awkward under Robolectric, so I read the private mListener through ReflectionHelpers. Then I wait until isRefreshing() is false. That pins the refused-refresh path. The -1 path gets the same treatment in code, but this test does not exercise it.